CosiEnumeratedValueField now takes a second type parameter, so the JWST link-requirement classes that cast their observation choosers to that type no longer compile. AfterObservationLinkRequirement casts its first- and second-observation fields in each of its constructors before calling setDiffUsingMatch, and those casts still name a one-argument type. The build must go green again. Diffing of these fields must keep matching observations rather than comparing by identity. Both link-requirement fields need to behave exactly as they did before the generic change, with no change to initialization order or help info.

In this class, each of the three constructors builds fFirstObs as a JwstObservationChooser with a calculator that excludes fSecondObs. It then sets the SR_AFTEROBS help info and casts both fFirstObs and fSecondObs to CosiEnumeratedValueField<JwstObservation> to call setDiffUsingMatch. The cast is there because the declared field types probably don't expose that method directly. Those casts are the only thing here tied to the arity of CosiEnumeratedValueField.

The cause is that CosiEnumeratedValueField now has two type parameters. A parameterized type with one argument is a compile error, not a raw-type warning, so every one of these casts breaks. The same pattern appears in OrientFromLinkRequirement for fOrientedObs and fReferenceObs, which needs the same treatment. The builder calls in OrientFromLinkRequirement and GroupWithinLinkRequirement also need an explicit type witness (<String>, <JwstObservation>). Presumably this is because inference through the reworked generics no longer settles the element type on a chained builder call. Any other callers of the builders or of this cast probably still need a look.

I'll write the second argument as a wildcard, giving CosiEnumeratedValueField<JwstObservation, ?>. I only call setDiffUsingMatch, which shouldn't depend on the second parameter, so naming a concrete type would tie this class to a detail it doesn't care about. A concrete type could also produce an unchecked or even illegal cast if JwstObservationChooser and the auto-selection field bind it differently. A raw cast would also compile, but it would throw away the JwstObservation element type and bring back raw-type warnings. Removing the cast entirely would need a declared-type change on the fields, which is a larger step than this fix calls for.

The cast remains a runtime check, as before. If either field were not actually a CosiEnumeratedValueField, it would fail with ClassCastException both before and after this change, because the wildcard doesn't alter the erased target. fSecondObs is initialized by its field initializer before the rest of each constructor body runs, which the existing comment notes. So its cast operates on an existing object in every constructor path, and I'm not reordering anything. The three constructors repeat identical blocks, and I'll update all three so no path is left on the old form.

For testing, compilation is the main check. Beyond that, a test should build the requirement through each constructor and confirm that diffing two requirements that reference equal-but-distinct observations reports no difference for the first and second observation fields. That would show setDiffUsingMatch still took effect. A similar check on OrientFromLinkRequirement would cover the parallel fields there. The mode selection there should also still default to "Aperture" with "Aperture" and "V3" as its legal values.